Debug logging in the app goes through the in-house `AppLogger` wrapper, and different files reach it by different names and packages. Logging should go through Timber directly everywhere, so there is one consistent logging API and the custom wrapper can eventually be dropped.

In `BmiCalculatorViewModel`, two places log through `AppLogger.d`. One is the `bmiReferredRedirection` message, written only when the redirection is non-null. The other is "config api call ---->" in `ConfigApiCaller.call`, just before `configTrigger.tryEmit(Unit)`. Across the codebase the wrapper is reached several ways: `logging.AppLogger`, `app.AppLogger`, `s00.AppLogger`, and through `.tree`, `.instance` and `.logger` accessors. That inconsistency is the motivation. I am switching the import to `timber.log.Timber` and calling `Timber.d` with the same message strings. Keeping the wrapper and only normalising its accessors would still leave a custom layer to maintain.

Kotlin files can call `Timber.d` directly. Java callers and the files that used accessors get `Timber.Forest.d` instead. Timber has to be a dependency and a tree has to be planted at app start, probably in the Application class; I still need to check that. Otherwise the `d` calls print nothing. The null guard and the emission behaviour stay the same. The only thing worth testing is that messages still appear with a debug tree planted.